The auto-moto popup listener is wired against a generic state holder of unclear meaning, and it calls an outdated popup-service method. The listener and its injected dependency should use a dedicated observer for auto-moto popups and the current service API, so the popup overlay keeps working.

Right now AutoMotoPopupListener implements ActivityListener and takes its observer from a binding registered as StateHolder6, whose meaning is unclear. For each emitted popup it shows an AutoMotoOverlayFragment built from the payload, cast unchecked to AutoMotoPopupPayload, and then calls popupService.handle. The tracker behind that binding is moving from the generic StateHolder to an AutoMotoPopupObserver interface. It exposes Flow<AutoMotoPopup<*>> filtered from popupService.events(), so the listener has to follow that type. I also switch it to ActivityListener2, call popupService.show, and create the fragment through AutoMotoOverlayFragment.Companion().newInstance.

The DI modules change with it. PopupModuleKt binds and returns AutoMotoPopupObserver, and PopupOverlayModuleKt resolves that type. If either side still names StateHolder6, resolution fails at runtime. The unchecked cast and the rule that the overlay shows before the popup is handled both stay as they are. A test should check that one emitted auto-moto popup shows the overlay once and is then passed to show.